The gateway Wi‑Fi join flow can act on stale choices. If a user cancels the password dialog for one network and then joins another, the gateway should be given the network they confirmed last. If the alias prompt is dismissed and a different gateway then answers a second join, that gateway should be offered and added under its own id, not the earlier one.

In the join flow, tapping a network such as "HomeWiFi", pressing R.id.web_wifi_connect_btn and backing out leaves something behind. Then the user picks "Office" with a password. Probably the chosen SSID is held from the first selection and not replaced by the later one, so the gateway may be sent the wrong network. The same kind of stale state probably hits the alias step. After the first gateway answers and the user drops the alias prompt, a second join that a gateway with another id (0x1234567AL) answers may still show, or register, the first GATEWAY_ID. I want every confirmation to use the values from the current attempt: the network confirmed last and the id that answered this join. Whatever the dialogs cache has to be reset or overwritten on cancel and on each new answer, not kept from the first one.

The tests should pin both paths at the outcome level. In the first, once the alias is asked, gateway.getSsid() must equal "Office". In the second, the alias prompt must show the new id. After confirming with R.id.web_wifi_device_confirm_btn and reaching WebWelcomeActivity, store.device(0x1234567AL) must be owned by me and store.device(GATEWAY_ID) must be null.